In `reportDartError`, the map parameter is named `customDatas`, which is an awkward plural and does not match normal English. Rename it to a cleaner name throughout the method so the code reads clearly, without changing what the method does or how callers invoke it.

The method receives the error message, a map of custom values, the filters and a callback. It reads "flt_page_name" from the map when the map is non-null, looks up a category through `PageLaunchMonitor.getCategory`, falling back to `currentTopUniquePageName` when the page name is empty, and stores it under "flt_category". It then passes the same map to `Npth.r`. The only issue is the parameter name `customDatas`, so I rename it to `customData` at every use inside the method. Java parameter names are not part of the signature, so the interface override and its callers need no edits, and there is nothing else to update.

I am deliberately leaving behavior alone. A null map still makes the `put` throw, and the empty catch still swallows that error. The odd `i` callback type also stays as it is. A test only needs to confirm the method compiles and still forwards errorMsg, the map and filters to `Npth.r`, adding "flt_category" when a category exists.